The service-request UI tests only exercise each picker popup once, taking the happy path. Reopening a popup after confirming it, or opening the car-type wheel and then cancelling, is never tested. So a regression that loses the earlier choice, or lets a cancelled wheel change the shown value, goes unnoticed. The tests should cover a user going back into a picker before submitting.

Right now ServiceRequestTest walks each form in one pass. For the stay form it opens rltv_other, picks rows, and confirms with bt_yudin. For the car form it scrolls the wheel, taps tv_ok, and asserts tv_num reads "豪华轿车". For the tea form it picks row 3 and confirms. Nothing tests whether a confirmed popup can be reopened and confirmed again. Nothing tests whether cancelling the wheel keeps the earlier value. These are probably the paths where state leaks between popup instances. I'll add a userPause() before each revisit so the timing is realistic, then reopen rltv_other and confirm again on both the stay and tea forms. For the car form I'll reopen rltv_num, touch the wheel 80dp below centre to move it, and tap tv_cancel.

The key thing to pin down is that these revisits don't break the later steps. The stay form must still fail validation with "请选择间数/人数". The car form must still reach "请输入联系电话" after the cancelled wheel. An explicit second assertion that tv_num is still "豪华轿车" after cancel would make that intent clearer, and I should consider adding it. The tea popup also needs confirming before I reopen it, otherwise the reopen would stack on an open popup.